The channel feed fragment holds its feed request and like toggle in a field typed with an unclear single-letter name, and chains the calls through methods named only `a` and `b`. Nobody reading it can tell which reactive operations run, which makes the slot and cancellation logic hard to review. The sibling feed fragments, the upload presenter and the user session have the same problem. I want this fragment to use the readable RxJava names, with the same behaviour: same requests, same schedulers, same callbacks, and the same cancel-before-reuse rule.

Right now the fragment keeps a two-slot array of `m`, imported from `e.m`. The comment says slot 0 holds the feed request and slot 1 the like toggle, and that both are unsubscribed in onDestroyView. The like handler calls `RxUtils.unsubscribe(requests[1])` and then stores the result of `toggleLike(feed.id).a(...).b(new HttpCallback...)`. The feed load builds `getChannelFeeds(pageId, time, "DOWN"/"UP")` and chains it the same way into `requests[0]`. Each `.a` receives the transformer from `RxUtils.applySchedulers()` and each `.b` receives an `HttpCallback`. From that I read them as `compose` and `subscribe`, and the stored value as an `rx.Subscription`.

I will spell those out directly: import `rx.Subscription`, type the array as `Subscription[]`, and call `.compose(...)` and `.subscribe(...)`. I considered a local alias or a thin wrapper, but that would only add another layer of indirection. The other fragments, UploadPresenter and UserSession need the same renames so the project stays consistent. `RxUtils.unsubscribe` and `ApiProvider`'s service methods probably take and return the RxJava types too, and still need a look so everything compiles together.

Edge cases: the explicit type witness `RxUtils.<Messages.BOOL_OBJ>applySchedulers()` and `<Messages.BZ_FEED>` must stay, or inference may fail on the anonymous callback. The time cursor logic (-1 when the list is empty or on refresh) and the slot indices must not move. A test should check that a second like tap unsubscribes the first request before the new one is stored, that a feed refresh sends "DOWN" with time -1, and that onDestroyView leaves both slots unsubscribed.